In the consultation (department) code registration window, when I change a record's code and then move to another record, the "save changes?" prompt appears. If I answer Yes, the record is saved under the new code, but the row under the old code stays in the table. Afterwards the department exists twice. Saving a changed code from that prompt should replace the old row, just as a normal save does, so the master data holds no stale duplicates.

When the user navigates away from an edited record and confirms with Yes, ConsultationCodeRegistIFrame builds a ShinryouBean with getShinryou(). It queues that bean in changeIDList_, calls save(), and then puts the bean into shinryouList_ at idx_. Nothing queues the original entry for deletion. If the code field was changed, save() writes a new row under the new code and leaves the old row alone. storeCurrent already queues the original into delIdList_. That is the behaviour the prompt path is missing.

The fix is to add shinryouList_.get(idx_) to delIdList_ before queuing the new bean, at every place that handles Yes with this getShinryou/changeIDList_/save sequence. There are several navigation handlers plus one more save-on-prompt path, and each needs the same line. The deletion has to be queued before shinryouList_.set replaces the entry, or the old bean is lost. I'm mirroring storeCurrent rather than special-casing "code changed", so both paths use one delete-then-insert rule. When the code didn't change, deleting and re-inserting the same key should be harmless, but I should check how save() orders deletes against inserts so the new row isn't removed. I'll also update the comment to mention the deletion.

The test inserts a department 0009001, opens the frame on it, and changes the code to 0009002. It then moves with toTopBut, or with forwardBut when the record is first, and answers Yes. It asserts that 0009002 exists and that select("0009001") returns null.